The group dynamic screen's action callbacks have misleading names and parameters. The resend, delete and long-press actions are exposed as item click, comment click and share click, and their arguments are called "position" although they carry a post id or a stored-post baseId. Rename the callbacks and arguments to match what they do and carry, so nobody mistakes an id for a list index.

Today the adapter's GroupDynamicActionListener declares onItemClick(baseId), onCommentClick(dynamicId) and onShareClick(baseId). The adapter-side forwarder already receives onResend, onDelete and onLongPress from the view holder and routes them to these callbacks. In DynamicActionListener every method calls its argument "position". So onItemClick resends a stored post, onCommentClick opens the "确定要删除该动态吗？" confirm dialog, and onShareClick opens the delete dialog. The comment beside onShareClick even says a share click opens the delete dialog, which shows how confusing the names are. The downstream listeners, DynamicDialogListener and DynamicPopupListener, also store the value as "position" and pass it to deleteDynamic or deleteStoredDynamic. Someone reading this could easily treat it as an adapter index.

I'll rename the interface methods to onResend, onDelete and onLongPress, matching the view-holder callbacks. The parameters become dynamicId or baseId according to what the interface already documents. Behaviour does not change: each value passes through unchanged to the same presenter call or dialog. The forwarder, showDeleteDialog, DynamicDialogListener and DynamicPopupListener change alongside so the naming is consistent from end to end. I still need to search for any other implementers of GroupDynamicActionListener, because they will stop compiling. A test should check that each callback reaches the right presenter method or dialog with the exact id it was given.